In the direct-order return reason screen, several helper classes have names that don't match their jobs. The callback behind the item grid is called an "error" callback, and the photo dialog's camera and album handlers hide their permission step. Clearer names would make the screen easier to maintain without changing behaviour.

Right now DirReturnInputReasonActivity passes ApproveDetailErrorCallback as the second argument of the request whose success block fills gridViewMap. It wires return_commit to ReturnCommitClickListener. In showPhotoDialog it hands CameraClickListener and AlbumClickListener to createCartDialog. Each gets the activity. The names mislead. The "error" callback probably parses the response and updates the screen, and the camera and album handlers probably check camera and storage permissions before acting. A reader has to open each class to learn that. So I'm giving each a name for what it does, with the same constructor shape, so every call site keeps passing `this`. I could inline these as lambdas, like the order_return_reason listener, but that would bloat an already long activity, so I'm keeping them as separate classes.

This is only a rename. Each class body has to move to its new name with no change in logic, and any other references to the old names need a look so nothing is left pointing at a missing class. Other activities, Product2Activity and DirectOrderDetailActivity, get the same kind of rename. A test should confirm the screen behaves as before. Tapping commit should still confirm the reason, both photo options should still reach their actions, and a failed request should still be handled by the same callback.